Our binding implementations decide whether a theme or detail field changed by comparing the field id against a bare literal 0. The code relies on 0 meaning "the whole observable changed", but nothing says so except scattered comments. We want these checks to state that intent directly, the same way in every binding, so readers and future edits don't misread or break them.

Right now onThemeChanged and onDetailChanged in PageQuoteKsScfxBindingImpl switch on fieldId and only set the dirty flag for case 0. Any other id returns false and triggers no rebind. A nearby comment says 0 is the whole value of the ObservableField. Sibling bindings have their own comments spelling out "0 is BR._all", which shows the number is just the data-binding constant for "everything changed". I'll switch on BR._all from cn.galvizo.emstock.BR and add that import where it's missing. The behaviour stays identical because BR._all is 0 and a compile-time constant, so it's still legal as a case label.

A shared helper or an if-check would also work, but it would change the generated-style shape every other binding uses. Replacing only the label keeps things uniform and makes the edit trivial to apply across the sibling classes. A test should confirm that a whole-field notification still sets the dirty bits (0x1L for theme in several bindings, 0x2L for the detail pack here) and that other field ids still return false.